The fixed-width number formatter treats a value as empty when the integer part has no digits. An input that is only a fraction, such as ".5", probably comes back in the all-zeros form instead of showing its decimals. Fraction digits should count as real content. Rubbish anywhere in the integer or the fraction part should still give the zero form.

Right now the routine right-aligns the integer digits into `work` and scans that buffer. Any rubbish returns `zeronums(nints, ndecs)`, and if no digit was seen it also returns the zero form. Only after that does it copy up to `ndecs` fraction characters to `nints + 1` and check them with a separate loop. So the `digit` flag never sees the fraction. A value with an empty integer part is rejected before its decimals are even copied.

I'll move the fraction copy, which uses `dpos` from the point and truncates to `ndecs`, to just after the integer `getChars`, before the scan. Then one pass checks both parts and can set `digit` from fraction digits, and the separate fraction loop goes away. This is better than adding a second digit check to the fraction loop, which would keep two validators in step. I still need to confirm the scan steps over the decimal point at `nints` and rejects anything else there. Characters past `ndecs` stay ignored, as before. Tests should cover ".5", "12.3x" and "1x.5" giving zeros, "12.34567" truncated, a value with no point, and plain rubbish.